When a rectification order is rejected at verification and sent back to "dealing", the detail screen shows only the blank rectification form. The earlier rectification and the rejection reason are hidden, so the assignee can't see why it came back. They should appear above the new form.

Right now DisqualifiedDetailActivity hides cdFeedbackInfo whenever the status is "dealing". It shows cdValidationInfo only for "approval" or "closed". A rejected order that has returned to "dealing" therefore looks exactly like a fresh one. Its earlier feedback and its verification_situation are still on the order, but neither is visible. I can tell the two cases apart with data the order already carries. If the status is "dealing" and verification_situation is non-empty, the order was rejected. In that case I show both info cards alongside the feedback form. I use TextUtils.isEmpty so that a null value and an empty string both count as a first-time rectification. Every other status keeps its current visibility.

The wo12 test should pin down three things. The reason "清洁不及时" shows under "原因". The rejection "垃圾仍在" shows under "验证情况". That text sits above the form's "暂存" button. For that last check I need an assertBelow helper in CommonTestSupport.